The store setup tests do not cover the Order Confirmations row. Add a test in which the owner opens that screen, turns confirmations off, and sees the setting saved on the backend and the setup list updated from ENABLED to DISABLED. This keeps a real owner workflow from breaking unnoticed.

StoreSetupTest already drives rows of the store setup list through openStoreSetup, row and openRow, for example the delivery zones row at type 104. Nothing covers the Order Confirmations row, which I expect at type 110. It reads "Order Confirmations" and "ENABLED" and opens OrderConfirmationsActivity, with a value label orderConfirmationsValueTV and an actionBTN. I'll follow the real path instead of launching the activity directly, because the point is to check the screen the owner reaches.

The test should pin several things. The row text before and after. The confirmation dialog's wording, "Are you sure you want to turn off order confirmations?". The label flipping to DISABLED; that update is asynchronous, so I wait with waitUntil rather than asserting right away. The backend's EnableOrderConfirmations becoming false. Finally I finish the screen and resume home, which checks that the list reloads rather than showing the stale value.